The walk-animation methods in the HallowWarden model, and in the matching renderers for the other mobs, take five floats named f, f1, f2, f3 and f4. Those names say nothing about what the values are. A reader has to work out from the math that one is the swing position and one is the swing strength, and the comments describe the formulas in those same opaque terms. The parameters should carry meaningful names and the comments should refer to them, so the animation code reads clearly. In-game behaviour must stay exactly the same.

Right now func_225597_a_ takes (entity, f, f1, f2, f3, f4). It sets Y rotations on sagel, solel, solbacak and sagbacak from cos(f times a frequency, with +π for sagel) times f1. Only f and f1 are used. The other three floats pass through untouched. The comments explain the math, for example that f1 = 0 rests the model and that f1 = 0.5 at f = 0 gives sagel -0.5 rad and solel +0.5 rad. But they have to keep restating what f and f1 mean. Naming them limbSwing and limbSwingAmount makes those comments self-evident. Naming the unused three ageInTicks, netHeadYaw and headPitch documents what the caller probably passes, based on the conventional meaning of those slots.

I'm renaming only. I'm not touching the arithmetic, the 0.6662 and 1f frequencies, the ±1 factors or the +π shift. I could tidy up oddities such as the `* 1f` and `* 1` multipliers, but that would mix cleanup into a rename, so I'm leaving them. The method name and the field_ identifiers stay as they are, because the override has to keep matching its supertype signature. Parameter names don't affect that. I'm rewording the comments to use the new names, and each example value stays the same.

The AquaticGolem and HellGateGuardian renderers have the same method in the same shape, so I'm renaming them the same way for consistency. A test would check that for fixed inputs, such as limbSwing 0 with limbSwingAmount 0 and with 0.5, each limb's rotation equals what it was before the rename.